GridVideoClickHandler's invoke method is hard to read. Its parameters and locals have meaningless names like obj, obj2, str and longValue, so a reader cannot tell which argument is the video id and which is the cid without tracing where they are passed. The class doc comment refers to these same opaque names. Please make the handler self-describing, with names that say what each value is. Behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) copies this.caseIndex into a local i and then switches on it. Both branches do the same work. They cast obj to String and unbox obj2 from Long, then pass both into a HomeVideoClickRequest together with the item's dynamic id, pic and vertical flag, DisplayMode3.GRID and sourceTag. They hand that request to onClick and return Unit. The names say nothing about meaning. The first argument ends up in the bvid slot of the request and the second in the cid slot, so I'll rename the parameters to bvidArg and cidArg and the locals to bvid and cid. I'll switch directly on this.caseIndex, because the temporary i adds nothing.

The class comment says obj must be a String and obj2 a non-null Long. It has to change in the same edit or it will name parameters that no longer exist. I am keeping the two branches as they are and not folding them into one path. Merging them would change the structure, and this task is about naming only. Behaviour has to stay identical, including the ClassCastException or NullPointerException when the arguments have the wrong type or are null. A test should check that both case indices produce the same request with GRID mode, with the first argument as bvid and the second as cid. Since this is a pure rename, the existing coverage probably suffices.